The content padding that the scrollbar text-field composable derives from its measured layout ends up on the wrong edges. Space measured for one side, such as the top, is applied to another, so content can be clipped or misaligned around the floating button. Each measured extent should pad the matching side of the content.

Right now four remembered MutableState objects, startPadding, topPadding, endPadding and bottomPadding, are shared between two objects. The TextFieldMeasurePolicy writes into them during measurement, and TextFieldPaddings reads them back. The policy gets them in end, bottom, start, top order, and the comment claims that is the constructor's order. TextFieldPaddings gets them in start, top, end, bottom order.

Those names are only labels on the states. What matters is which slot the policy fills with which measured extent, and which slot TextFieldPaddings treats as which side. The policy fills its four states with top, bottom, start and end, in that order. So the "endPadding" state actually receives the top extent, and the mapping breaks. I want each state's name to mean what it holds. I'll pass topPadding, bottomPadding, startPadding and endPadding to the policy in that order. Then TextFieldPaddings gets them in the order it reads sides, which I believe is start, end, bottom, top; that still needs a check against its constructor. Renaming the states would only hide the problem, so I'm reordering the arguments instead.

I'll also rewrite the stale comment. The remember keys stay the same, and the policy is still rebuilt when fabPosition changes. A test should give the content asymmetric measured extents, for example a large top and a small end. It should then assert that each padding side matches, for every fabPosition value.